The Robolectric activity tests are tangled with each other. HomeTest and CatListTest borrow an ids helper from SplashTest, so one test class depends on another test class's internals. HomeTest also settles the main thread with a polling call on a condition that is always true, which does not clearly drain pending work after a page switch. The wanted outcome is for the shared id-extraction helper to live with the other shared fixtures, and for HomeTest to wait for main-thread work explicitly and deterministically.

HomeTest's open(page) builds HomeActivity, sets the ViewPager's current item, and then calls until(() -> true). The page-switch test does the same after pager.setCurrentItem(2). I suspect a condition that is always true returns at once, or close to it, so whether the fragment transaction has run depends on what until happens to do internally. The intent is really "run everything queued on the main looper," so I'll call shadowOf(Looper.getMainLooper()).idle(). That states the intent directly and runs the queued work before the assertion that SettingFragment's view is shown.

HomeTest also has a static ids wrapper that forwards to SplashTest.ids, and CatListTest calls SplashTest.ids directly. That couples test classes for no good reason. I'll move the helper into Fixtures as a public static ids that takes List<VideoStatusModle> rather than ArrayList. The wider parameter type still accepts whatever the CommomPref getters return, and it reads better. Then I'll delete the copies in SplashTest and HomeTest, switch both callers to a static import of Fixtures.ids, and remove the VideoStatusModle, ArrayList and List imports that become unused. HomeTest gains an import of android.os.Looper.

While I'm in SplashTest, the no-data test only checks the dialog's title and that no video list was saved. It can keep the dialog, click the negative button, and assert that the splash activity is finishing, which pins down what that button does. The ids helper keeps its behavior (collect video.id in order), so the existing assertions on id lists still hold.